The wallet login signing handler no longer builds against the code around it. The request map, the clipboard invite-code check and the callback passed to the login call each disagree with what their counterparts expect. It should compile again and behave exactly as before: the same fields in the same order, the same invite-code detection, and the same login callback.

The handler loads the wallet, then builds a linkedMapOf<String, String> of request fields, starting with evm_address. It keeps insertion order, so fields reach the request in the order they are added. It reads the first clipboard item, trims it, checks it against InviteClipboard.inviteCodeRegex, and uppercases a match with Locale.ROOT. It then calls HttpAccountRequest.login with a DispatchCallback(getWallet, 29) object. The map's value type is probably too narrow for what gets put into it or for the map type login accepts, so I widen it to Any and keep linkedMapOf to preserve order. The invite pattern is now exposed as codePattern, so I point the match there. I still need to confirm it is the same pattern.

For the callback, login probably takes a function type, not the DispatchCallback object. I could change login's signature, but other callers likely rely on it. Passing DispatchCallback(getWallet, 29)::invoke keeps the same object and its tag. A test should check that the field order is unchanged, that a trimmed lowercase code on the clipboard is uppercased, and that an empty clipboard leaves the invite code unset.